Layout code in the level-select stage, and in other stages and actors, passes bare integers such as 1, 2, 4 and 10 as alignment arguments to setPosition, getX, getY and setOrigin. Nobody can tell from these numbers which corner or edge an actor is anchored to, so every layout tweak means looking up bit values. I want these calls to say what they mean, as top, bottom, center or top-left, across the project. Every arrow, header and block must stay exactly where it is on screen today.

In this stage the level_top header is placed with alignment 2. The vertical turn arrows at row ends are placed at btnLevle.getX(1) with alignment 4 and setOrigin(1). The horizontal arrow between buttons uses alignment 10. These are libGDX alignment bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top plus left, and 20, used in the block code, is bottom plus right. Block already needs a comment to explain its 20, which shows how opaque the raw numbers are.

I'll use libGDX's own com.badlogic.gdx.utils.Align constants rather than local constants or more comments. They are the exact values the API expects: Align.top, Align.bottom, Align.center, Align.topLeft and Align.bottomRight. Each replacement is value-for-value, so the layout stays the same. This file needs the Align import. The other stages and actors that use bare alignment numbers need the same treatment: the editor, Block, the brick stage's getX/getY(1) and pos(..., 10). Any remaining call sites probably need a sweep too. Once named, Block's comment about 20 can just say the image is aligned bottom-right.

The main risk is mapping a number to the wrong constant, for example reading 10 as topRight. I'll check each one against the bit values. I also need to confirm that the single-int setOrigin used here takes an alignment and is not a different overload. A good check is that actor positions and origins in the level screen and the editor match before and after. The row-end arrows are worth checking in particular, since they are also rotated 90 degrees about their origin.